The agreement popup shows up empty: no agreement text, no working links, and its two tap targets do nothing. Once that is fixed, the handlers are also the wrong way round. Tapping the action view should close the popup and carry on, and tapping the title view should leave the activity. Users need to accept the agreement to continue.

In `initPopupContent` the dialog reads its binding with `DataBindingUtil.getBinding(centerPopupContainer[0])`. That call only returns a binding if one was already attached to the view. The popup library probably inflates the layout with a plain inflater, so the result is null. The `if (binding!=null)` guard then quietly skips the text, the `LinkMovementMethod` and both click listeners. Switching to `DataBindingUtil.bind` creates the binding for the view that is already inflated. It probably still returns an existing binding if there is one, so it should be safe either way. If the layout is not a data-binding layout, `bind` may fail loudly rather than return null, which I'd rather find out about than hide.

The listeners are swapped today. `actionView` casts the context to `AppCompatActivity` and finishes it. `titleView` dismisses the popup and then runs the callback. I'm moving `finish()` to `titleView` and putting dismiss-plus-callback on `actionView`. The same `getBinding`-to-`bind` fix applies to the dial and appointment dialogs. A test should pin down three things: the content text appears, tapping `actionView` dismisses the popup and fires the callback, and tapping `titleView` finishes the hosting activity.